When the collection basic details request gets a response with no "collection" object, such as an error body, the task still reports success. Callers then get an empty result instead of a failure. A response without a collection should be treated as a failure, so that callers take their error path and do not handle a missing collection as real data.

Right now doInBackground builds an AsyncTaskResultWrapper and only calls setResult when jsonResponse.optJSONObject("collection") returns non-null. If it is null, nothing is set, no exception is recorded, and the success callback probably runs with the wrapper's default result. An error payload from the server is exactly this case, so it passes as a success. The existing catch (Exception e) block already logs and probably marks the wrapper as failed. The smallest consistent fix is an else branch that throws an IllegalStateException saying the response has no collection object. That sends the case through the same failure handling as parse errors, rather than adding a separate failure path.

I'll also reword both comments so they describe the new behaviour. A test should feed in a JSON body without "collection" and check that the failure callback fires and the success callback does not. A second test should confirm that a valid collection still reaches the success callback with the parsed DTO.